The route-building code in the route fragment has misspelled local variable names: "progeess" for the source index, and "intechange" for the two interchange-position variables. The typos make the index walking harder to read and search, and they sit awkwardly beside the correctly spelled destination variable. Please fix the spelling so the single-line and two-line route sections read consistently and are easier to review. The route lists themselves must stay exactly as they are: same stations, same order, and the interchange station still listed only once.

The fragment builds a station list in two situations. When one line covers the trip, it splits the station sequence on "-" and scans tokens from index 1. It records the index of `sourceId` in `progeessSource` and the index of `destinationId` in `progressDestination`. It then walks from the source index to the destination index, counting down or up, with both ends included. When the trip needs two lines, it may swap the two split arrays. It finds the source index and the position of station 10 in the first array, stored in `p1intechange`. It finds the destination index and the position of station 10 in the second array, stored in `p2intechange`. The first leg stops before the interchange and the second leg starts at it, so station 10 appears once.

The problem is only the names. `progeessSource` sits right next to `progressDestination`, so the pair looks inconsistent, and a search for "progressSource" misses it. `p1intechange` and `p2intechange` drop the "r" and use no camel case, which makes the interchange logic slower to read. The explanatory comments already say "source index" and "interchange index", so the names should match that wording.

I'll rename `progeessSource` to `progressSource` in both blocks. Each block declares its own local, so both need the change. I'll rename the two interchange variables to `p1Interchange` and `p2Interchange`. The code invites bigger cleanups, such as merging the near-duplicate ascending and descending loops into a helper, giving the literal 10 a name, or reworking the zero-index fallback the comment describes. I'm keeping those out. Each of them changes structure or could change behaviour, and a spelling fix should be reviewable at a glance, with no doubt that the route output is untouched. Those can be separate pieces of work if someone wants them.

All of these are locals, so the rename should stay inside each method. I still need to check every use in both blocks: the declaration, the assignment inside each scan loop, each `if` comparison, and each loop start and bound. A missed use in Java fails to compile rather than misbehaving, which is reassuring. I also need to make sure the new names don't clash with anything already in scope in those methods, such as a field called `progressSource`. I should look over other files to confirm nothing depends on the old identifiers, although locals cannot be referenced from outside.

For edge cases, the comparisons and bounds must come through unchanged. That means the strict `>` deciding direction, `>=` and `<=` on the single-line walk, the strict `>` and `<` on the first leg so the interchange is skipped, and `>=` and `<=` on the second leg so it is included. I must also leave the index 0 starting values alone, since the comment explains how they behave when an id isn't found.

A test should pin down the route output before and after. The comment's own example is a good single-line case: tokens 3-4-5-6 at indices 1 to 4, source 5 and destination 3, giving 5, 4, 3. The ascending case is the same sequence with source 3 and destination 5. For the two-line route, a case with source index 2 and interchange index 5 should add a[2], a[3] and a[4], then continue from station 10 on the second line to the destination, with 10 listed exactly once.